Fragments across the app subscribe to their ViewModel LiveData with the fragment itself as the lifecycle owner. When a fragment's view is torn down and recreated, for example on returning from the back stack, the old subscriptions stay alive and new ones are added. Callbacks then run twice or touch a binding that is already gone. LiveData updates should be tied to the lifetime of the fragment's view, so each view gets exactly one active observer.

In the coupon form fragment, `observeData` registers four observers with `this@AddCouponFragment` as owner: `originalPricePurchaseStatus`, `initLiveData`, `uploadLiveData` and `listLiveData`. They scroll `scrollView`, set `binding.toolbar.title`, and post to `statusLabel`. A fragment outlives its view when it is replaced and later popped back. If `observeData` runs again when the view is recreated, which is probably how the base class calls it, each LiveData picks up a second observer bound to the fragment. The old observers are never removed until the fragment is destroyed. On reattach, LiveData also redelivers its latest value to the fresh observer. The upload handler reads `binding` directly, so a late result can hit a view that is already gone.

The fix is to pass `viewLifecycleOwner` to every one of these calls. Observers then detach when the view is destroyed and are rebuilt with it. I could guard each callback with `bindingOrNull` or remove observers in `onDestroyView`, but that spreads manual cleanup everywhere, and the existing `bindingOrNull` calls already show it does not scale. `viewLifecycleOwner` can only be read while a view exists, so I need to confirm `observeData` is never called before `onCreateView` or after `onDestroyView`.

The same pattern appears in many other fragments: order search, discount list, verify list, coupon data, transaction settings and more. I am changing them all together. A test should pop a fragment off the back stack, return to it, and check that each handler fires once per emission, with no crash when a result arrives after the view is destroyed.